The generated view-binding classes override lifecycle methods with opaque one-letter names (c, f, h, k, m), so no one can tell what each does. They should use the standard descriptive names callers expect, with the field-change callback's parameter order matching that contract.

Each binding class keeps a dirtyFlags field guarded by synchronized(this). c() resets it, and in several classes only clears it without writing any view. f() reports whether it is nonzero. h() sets it, to 1 in some classes and 2 in others, then calls m(). k() returns false for every field because nothing is observed. These roles map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The letters hide that mapping from anyone reading or calling the code.

I am renaming the methods rather than wrapping them with delegating aliases, which would leave two names for each operation. onFieldChange also takes its arguments as (int localFieldId, Object, int fieldId), so its signature changes, not just its name. That means the shared base classes, such as ImagePagerBinding and LinearBinding, and their parent probably need the same renames. Every subclass has to move together, or the @Override annotations will fail to compile. The behaviour itself stays the same. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.